The generated GraphQL projection classes cast the root to ROOT every time they build a child projection, for example `(ROOT) this.getRoot()`. These casts are redundant, add noise, and probably produce unchecked-cast warnings. The generated sources should pass the root through without casting, and behave exactly as before.

In `UserStatusProjection`, the `organization()` and `user()` methods each build a child projection by passing `this` and `(ROOT) this.getRoot()`. The same pattern appears in `UserStatusFragmentProjection`, `OrganizationInvitationProjection` and the audit-entry fragment projections. The cast should only be needed if `getRoot()` returned something wider than ROOT. If these projections compile without it, the base class probably already returns ROOT. I still need to confirm that in the base projection class. If it held, the casts only add unchecked warnings and clutter.

The fix is to drop the cast at every call site and not suppress warnings, which would hide real problems. Style varies between files (`this.getRoot()`, bare `getRoot()`, `var` declarations), and I keep each file's existing form so the edit stays minimal. Many other projection files share this pattern, and all of them need the same edit, so I will search for every `(ROOT)` cast. Runtime behaviour does not change. The real check is that the whole module compiles with no new warnings and that the generated query strings stay the same.